The data objects' copy constructors each reach for a shared field copier through different helper classes and packages: Copiers, CopierHolder.instance, WorkerInfoCopier, Copier, ObjectCopier, all spread across `o` and `unnamed`. Each data object can end up installing a different copier. There should be one shared holder and one default copier that every data object uses consistently.

Right now WorkerInfoDO's copy constructor checks Copiers.copier. If it is null it installs a new WorkerInfoCopier, then copies the source into this. MachineInfoDO does the same through CopierHolder.instance with a Copier, and UserTokenDO does it through unnamed.CopierHolder with an ObjectCopier. Because each class lazily sets up its own thing, the slot and the copier type depend on which class runs first and which package it imports. I want every data object to point at app.ui.CopierHolder.copier and to install app.ui.DefaultFieldCopier when it is still null. I keep the lazy null-check pattern rather than adding a static initializer, so construction order stays irrelevant.

UserToken moves to app.ui too, so its imports change here and in the message-service classes. Transferable becomes DataObject. The holder should be non-instantiable. A test should copy a WorkerInfoDO and check that the fields match, that CopierHolder.copier is non-null afterwards, and that the same instance is shared when a MachineInfoDO or UserTokenDO is copied next.